The data sync test checks the synced Betriebsnummern (Bn) and the Posteingang entry, but it never checks the BEA pension fund records (Bv) that the same sync brings in. A broken sync could leave that table empty or fill it with malformed or misplaced numbers, and no test would notice. The test should also verify that at least one pension fund is synced, that each has a valid Betriebsnummer, and that none of them appears among the health insurer numbers.

Inside the existing GenericDao block, the test reads the ordered bnr values from Bn and compares them with the two expected numbers. It then reads the single Posteingang and checks its subject. Bv entities are loaded by the same sync, but nothing asserts on them. I want coverage of them without tying the test to the exact set of pension funds, which probably changes with the synced data. So I avoid an exact list comparison and check properties instead. I query the Bv bnr values as Strings. Then I assert three things: the list is not empty, every entry passes BNCheck.checkBNField, and Collections.disjoint with the Bn list holds. The disjoint check assumes, as the test's comment states, that none of BEA's pension funds is a health insurer's Betriebsnummer.

The non-empty check matters because allMatch and disjoint are both true for an empty list, so without it the assertion would pass vacuously. I pass bvs::toString as the message supplier so a failure prints the actual numbers. This needs a static import for assertTrue and an import for BNCheck. Collections and List are used elsewhere in the test, but I still need to confirm they are imported. I should also confirm that Bv maps its Betriebsnummer as a field named bnr directly, not through an embedded id like Bn, so the JPQL path b.bnr is correct.